Page statistics lose a visit when a page is ended and then started again before the queued end work has run. Only one of the two visits reaches the cache, or neither is recorded correctly. Saved crash logs have a similar problem. When they are larger than 5 KB they are cut at a byte boundary, which leaves text that is no longer a JSON array. The crash copies also end up on external storage.

Both visits should be kept. Loaded crash logs should contain whole entries only, up to 5 KB. Crash copies should stay in the app's private files.

In SessionTracker, onPageStart2 creates a PageInfo but only stores it when pageMap does not already hold the name. PageEndTask is posted to the tracker's handler. When it runs, it looks the page up by name and then removes that name. Suppose the handler is busy and end, start, end arrive in that order. The second start finds the old entry still in the map and drops its own PageInfo. The first end task then records and removes that old entry. The second end task finds nothing. So one visit is lost. pageMap is also a plain HashMap that is touched from the caller's thread and from the handler thread.

My fix has four parts. PageEndTask captures its PageInfo when it is constructed, not when it runs. A start replaces the stored entry when the old one is not paused. Removal uses remove(name, info), so an end task only clears the entry it owns. pageMap becomes a ConcurrentHashMap. I considered queueing the start on the handler as well, but that would change when start times are taken. Pinning each end task to its own PageInfo is the smaller change.

StatLogCache.loadExceptionData trims anything over 5*1024 bytes using the deprecated String.getBytes(int, int, byte[], int). That cuts straight through an entry and leaves invalid JSON. Instead I parse the array and add entries while the running size plus the next entry stays under the limit. The first entry then comes through unchanged. The crash copy built in buildSendData currently goes through FileUtil.writeExternal. I switch it to the private writeFile path and keep the same "wallet_log_crash_" stamped name.

Some other fixes belong in the same pass. putEvent measures eventSize before any field is put, so the cap only ever sees "{}". The measurement needs to move after the puts. The session merge reassigns sessions to a new JSONArray, which swaps the object other threads synchronize on. Copying the entries into the existing array keeps that lock in use.

The tests pin down both fixes. In the existing page test, the uploads queued by the flush may still be running, so I first drain StatsUploader's executor. I reach it and the tracker's handler by reflection. I then post a task that blocks on a CountDownLatch, so the end task stays queued. Next I call end at 32800, start at 32900, release the latch, and end at 33100. After that I wait for a cached "dim_page_dur" of 200 and assert that 300 is also present. For crash logs, I write 30 entries of over 200 characters each to the saved file and load them. I mark external storage as mounted so an external write would actually succeed. Then I check five things: the first loaded entry equals the saved one, more than 10 entries come back, the loaded array stays under 5 KB, no copy appears under the external storage path the test checks, and a "wallet_log_crash_" file exists in context.fileList().